AddressItemView, the row that shows a saved delivery address, still calls the old UIHelper sizing helpers: setPosition, setLayout and setTextSize. Other screens such as the mall address section and the address section already use the renamed scaling helpers, and the old names are going away. This view needs to move to the current helpers too. Its labels, value fields and text sizes must come out at the same positions and scale as before, so the address row keeps looking the same.

Right now the constructor lays out six views with reference coordinates. The three labels (name, phone, address) get a position only: 0,0, then 356,0, then 0,40. The three MarqueeLabel values get a rectangle: 114,0 with width 220, 466,0 with width -1, and 114,40 with width -1, all with height -2. Everything uses ZoomMode.KeepHV. A loop then makes each value single-line, sets its colour and scales its text size from buttonHeight. Those calls use setPosition, setLayout and setTextSize. Elsewhere in the UIHelper migration, setPosition and setLocation are becoming zoomViewSize3, setLayout, setFrame and setBounds are becoming zoomAndApplyRect2, and the text-size call here becomes applyTextSize. So the job is a straight rename, not a redesign.

I'm keeping every argument the same, including the -1 and -2 sentinels that the comment says stand for MATCH_PARENT and WRAP_CONTENT. zoomAndApplyRect2 has to keep treating those as sentinels and not scale them as sizes; I'll check that in UIHelper, since a scaled -1 would break the layout. I also need to confirm that zoomViewSize3 only places the view and leaves its size alone, like setPosition did. Probably AddressSection builds this view with scaleMinAsFloat(36) as its buttonHeight now, so applyTextSize has to accept that value the same way setTextSize did. A test should check that, at a non-reference screen size, the label and value margins and text size match the old results, and that the -1 and -2 widths and heights still come out as match-parent and wrap-content.